Title and tab-host activity subclasses cannot supply their title or tab count as plain overridable functions; the base classes demand abstract properties. Tabs without arguments also have no way to pass no bundle. Subclasses should implement these hooks as functions, and bundles may be absent.

Today AnkoTitleActivity declares topTitle as an abstract val and reads it once into a local before setting toolbar_title's text; later changes go through setTopTitle. TabHostActivity does the same with tabCount, looping 0 until tabCount to add tabs, and requires getTabBundle to return a non-null Bundle. Subclasses that define fun getTopTitle() or fun getTabCount() probably clash with the getters the abstract properties generate, so they cannot compile as function overrides. Turning both into abstract functions, getTopTitle() and getTabCount(), keeps the same JVM signatures and lets those subclasses override them directly, which seems simpler than rewriting every subclass to override properties.

The call sites need updating: the title read and the tab loop. Making getTabBundle return Bundle? lets tabs without arguments return null; FragmentTabHost.addTab probably accepts a null bundle, but that still needs a look. Every existing subclass must switch to the function form. A test should confirm the title shows on creation and that a tab with a null bundle is added.